On the test screen, the page-indicator dots under the paged grid don't behave like a page indicator. When a dot becomes the current page it shows the unfocused image, and when it stops being current it disappears from the layout entirely. Users can't tell which page they are on or how many pages there are. Every page should keep its dot. The current page's dot should be filled and the others hollow, and the dots should update as the user pages.

In TestActivity, each dot is an ImageView inside the indicator container. In the branch of the selection callback that sets the grid height to 480, the dot gets point_unfocused. In onDeselected it is set to GONE, with a comment saying deselected dots are removed from layout. So the selected dot looks hollow and the others vanish, which is backwards for an indicator. I'll make the selected dot use point_focused in that branch. In onDeselected I'll keep the dot visible and swap its image to point_unfocused. I'm not toggling visibility, because a hidden dot loses its position and the row shifts. The 720-height branch above probably needs a look too, since I haven't checked what image it sets.

The test in AccountPlainScreensTest should pin down both states. I'll collect the ImageViews in the indicator container. For each one, I map a shown dot to the entry name of the resource its drawable was created from, via Robolectric's drawable shadow, and a hidden dot to "-". A dot that went GONE would then show up as a visible failure rather than being silently skipped. Initially I expect "[point_focused, point_unfocused]". After setting the ViewPager to item 1 and idling, I expect "[point_unfocused, point_focused]". That asserts two pages, one filled dot at a time, and that the filled dot follows the page.